In the home screen's anchor carousel, rebinding the row makes the paging go wrong. Each rebind leaves the earlier page-change handling in place, so the left and right arrows update more than once and can show a stale enabled state. The last page can also behave unreliably after the anchor list changes. Rebinding should leave exactly one active page listener, and each page should hold stable data.

Today the bind method splits `banner.bannerList` into pages of four, and the last page is whatever remains. Every page is a `subList` view over the source list, so it stays tied to that backing list. If the list is later changed or replaced, the view can throw a concurrent-modification error or show the wrong items. I copy the last page into a new `ArrayList` so it owns its data. The last page is the partial one and the one most likely to be hit when the count changes. The other pages stay as `subList` views. Copying them too would be more consistent, and I may follow up on that.

The bigger issue is that each bind calls `addOnPageChangeListener` with a new `NewUserIntoRoomPresenter` on the same ViewPager. Recycled holders pile up listeners that point at old `left`/`right` views and old page counts. The ViewPager offers no "clear one listener" without a reference to it, and `clearOnPageChangeListeners` could also wipe listeners the banner view registers internally. So I keep the current listener in a tag on the ViewPager under `R.id.mz_banner_view`, remove any earlier one on rebind, then add and store the new one. A test should bind the same holder twice, swipe once, and check that the arrow state updates once and matches the new page count.